Nothing tests what the exam score list does when loading a further page of scores fails. If a load-more request errors (for example, the server answers "服务繁忙"), the next pull-up should ask for that same page again rather than move on to the following one. Otherwise the user silently loses a page of exam results. A test is wanted: a failed page is requested again on the next pull-up, and once it succeeds its scores are added after the first page. This guards the behaviour against future changes to paging or error handling.

The existing test for the scores screen logs a user in, answers "Exam.ListExamReport" with one row, and checks that tapping a score opens `ExamScoreDetailActivity` with the right `exam_report_id`. Nothing exercises paging, and nothing covers an error partway through the list. That leaves a real gap. If the page counter moves forward before the request succeeds, a failed request would make the next pull-up skip a page. The aim here is to pin the behaviour down in a test, without touching the activity.

The scenario I need runs like this. The first page loads one row. The server is then switched to an error for "Exam.ListExamReport" and the user pulls up, which should request page 2. The page number is probably the second parameter of the call, so I read it with `lastCall(...).params.get(1)`. The server then goes back to a normal answer, the user pulls up again, and the list should hold two items. The last call should still carry page 2.

Timing is the hard part. If I switch the server answer while the failing request is still in flight, it could pick up the good response and the test would prove nothing. So before swapping, I wait until the last call is for page 2 and the activity's `listTask` has reached `AsyncTask.Status.FINISHED`. I read that private field through reflection. I would rather not add a test hook to production code for this, and a reflective read keeps the activity unchanged. A missing field throws `AssertionError`, so a rename fails loudly instead of hanging in `waitFor`. A second wait matters too. SmartRefreshLayout ignores a pull while it is still loading, so I wait for `refresh.getState() == RefreshState.None` before the second pull-up. Otherwise that gesture could be dropped.

To simulate the gesture, a small `pullUp` helper scrolls the RecyclerView far down with `scrollBy(0, 10000)`, so the layout sees the list at its end. It then sends a `MotionEvent` ACTION_DOWN at y 400 and an ACTION_UP at y 100 directly to the SmartRefreshLayout. That upward drag should trigger load-more. Whether one down/up pair with no move events is enough depends on how the layout handles touch, so I need to check it actually starts a load. The page-2 wait after the first pull-up would hang if it did not.

The test's assertions follow from the scenario. The adapter ends with exactly two items, which shows the retried page was appended, not swapped in and not added twice. The final request is for page 2, not 3. The new imports are AsyncTask, MotionEvent, SmartRefreshLayout, RefreshState and java.lang.reflect.Field. No other files need to change.